The connection notifier can no longer be built against SDK 35. It names platform classes that only exist on newer releases: the progress style used for the connecting and recovering chips, and the metric style used for the elapsed-time and server readout. We need to keep building against SDK 35, but devices that support promoted ("live") notifications should still get the chips and metrics. Other devices should keep the plain notification. The error text in the disconnected and failure notifications should come from a helper clearly meant for that, rather than from the JSON encoder.

Today `ConnectionNotifier` builds three kinds of notification. While connecting or recovering, if `JsonEncoder.supportsLive` passes, it builds a `Notification.ProgressStyle` and adds a point with semantic style 3 when recovering on SDK 37 or later. It then sets a short chip label. In the steady active state, with the `app.liveStatus` setting on, SDK 37 or later and a positive `startedAt`, it builds a `Notification.MetricStyle`. That style gets a stopwatch metric, plus a fixed-text server metric when the catalogue has a label for `status.downloadLabel`. Those typed references to `ProgressStyle`, `MetricStyle` and `Notification.Metric` with its nested `TimeDifference` and `FixedText` are exactly what SDK 35 cannot resolve, so the file fails to compile there.

I could raise the compile SDK, but the requirement is to stay on 35. I could also wrap the typed calls in more `SDK_INT` checks, but that does nothing for compilation, because the classes still have to exist at build time. So I am moving every touch of those types behind reflection in `LiveStyles` and `LiveMetrics`, and exposing only `Notification.Style`, which SDK 35 has. In the notifier, the local variables become `Notification.Style`. The metric building becomes `LiveMetrics.newMetricStyle`, `LiveMetrics.stopwatch`, `LiveMetrics.fixedText` and `LiveMetrics.addMetric`. The capability check moves from `JsonEncoder.supportsLive` to `LiveMetrics.supportsLive`. That check now returns false below API 36, when `SDK_INT_FULL` reads below 3600001, when the manager is missing, or on any reflective or runtime failure, and otherwise asks `canPostPromotedNotifications`.

It is unclear why error formatting lives in `JsonEncoder`, so I am routing both error paths to `ErrorTexts.formatError`. It returns the stored error trimmed. The disconnected text and the failure notification on channel `velius_errors` with fixed id 4209 both use it. Whether this matches what the old helper did still needs a look, and callers of `JsonEncoder` elsewhere probably need the same move.

Edge cases: `addMetric` picks the `Metric` constructor whose first parameter type accepts the value, so the stopwatch and fixed-text values must come from the matching helpers. The reflective builders throw `IllegalStateException` on failure instead of returning null. That is acceptable only because every call site sits behind `supportsLive`. The metric path keeps its own SDK 37 guard, as does the recovering point, since `setSemanticStyle` is newer than `ProgressStyle` itself. When the catalogue has no label, `serverName` stays empty and the server metric is skipped, as before.

Tests should check that the project compiles against SDK 35. They should check that `supportsLive` is false below API 36 and when the reflective lookup fails, and that connecting and recovering still set a style and chip label where live is supported. The active state should get a time metric, plus a server metric only when a catalogue label exists. Error texts should reach both notifications trimmed.